The storage helper that material downloads depend on has been moved into a different package and renamed as part of the ongoing package reorganization. The material download task still refers to the old class, so the module does not build and conference materials cannot be downloaded. Point the download task at the relocated storage class, keeping the task's behaviour exactly as it is: the temp file handling, the user directory target and the progress reporting to the listener. Nothing users see should change. The only outcome is that the code builds and downloads work as before.

MaterialDownloadTask is built with an owner of the old storage.FileManager type and a list of Material items. For each item it resolves a temp file through a static resolveFile(context, name, "temp") on that class. It downloads into the temp file, then works out the final name and places it in the directory returned by the static getDirectory(context, credentials value). It rejects names that resolve outside that directory. onProgressUpdate reads the owner's listener and only reports while index is below the list size. The storage class now lives as FileStore in app.model, so every reference to the old type is broken: the import, the owner field, the constructor parameter, two local variables and the two static calls.

I make a pure type swap rather than adding a shim or alias for the old name. The reorganization elsewhere is replacing references outright, and a leftover alias would keep the old package alive. I keep the local variable name fileManager to limit the edit. The new class probably needs the same surface the task relies on: a context field, a listener field, and static resolveFile and getDirectory with matching signatures. I still need to confirm that in FileStore rather than assume it. Whoever constructs MaterialDownloadTask must also pass the new type now, so I need to check those call sites. The utils.JsonUtils import here may also be affected by the move of JsonUtils into app.json, and I should look at that too.

A test should pin down that behaviour is unchanged. The temp file is removed after the copy or on an exception. A header-supplied name containing "../" is still refused. No progress is sent once index reaches the list size. Items added after construction are not downloaded, because count is fixed in the constructor.